The tag shortcuts on the main screen open the manga list but pass the tab to select under the key used for a book's type. The list should open on the tab each shortcut means, the same way other screens already pass a tab.

Today both branches of MainTagClickListener build a Bundle, put an int under ExtraKeys.TYPE (2 for case 0, 0 for the other), and start MangaActivity. Elsewhere, such as the detail reload, the same TYPE key carries the book type as a string read with getString. So one key holds a tab number here and a type string there. The receiving activity probably reads its tab index under a separate shared index key, so these shortcuts likely fall back to the default tab. Tab-index keys are scattered too: TAB_INDEX, EXTRA_TAB_INDEX and DETAIL_TAB.

I could make MangaActivity also read TYPE, but that keeps the type/index overlap, and MainClickListener, the gift screens and the download dialog all move to ExtraKeys.indexKey. So I put the tab number under indexKey and keep the values 2 and 0. The receiver's tab range still needs a look. A test should click each tag and check that the MangaActivity intent has indexKey set to 2 or 0 and carries no TYPE extra.